Across the game code, key handling and music-state checks compare against bare numbers. Examples are game actions 1, 2, 5, 6 and 8, and player states 300 and 400. That makes the intent hard to read and easy to get wrong. The code should use the named platform constants, with behaviour left the same.

In PuzzleScreen.keyRepeated the incoming key code is overwritten with the result of canvas.getGameAction(key) and then compared against literals. 2 sets leftPressed, 5 sets rightPressed, 1 sets upPressed, 6 sets downPressed, and 8 sets the jump flag. These are the values of Canvas.LEFT, RIGHT, UP, DOWN and FIRE, so I can switch to the named constants without changing behaviour. I'm also giving the game action its own local, gameAction, instead of reassigning the key parameter. That way the raw key code and the translated action can no longer be confused. Each branch keeps its synchronized block as it is.

The same cleanup applies to the player-state checks in SplashScreen, GameEngine and GameCanvas. There 300 and 400 become Player.PREFETCHED and Player.STARTED, which needs the javax.microedition.media.Player import. The "// prefetched" comments become redundant. The existing test asserting music stops on hideNotify and resumes on showNotify should use the named states too. A key-repeat test would confirm that each directional and fire action still sets its flag.